A staged "pending" customization is meant for a freshly added widget. Right now it gets taken by whichever widget id asks first, even one the user already customized in an earlier session, and that widget loses its style. Existing widgets should keep their saved settings, and the pending one should wait for a genuinely new widget.

Right now adoptPending in WorldClockController calls WorldClockCustomizationPrefs.consumePending for the design number and saves the result under whatever appWidgetId called it. The pending slot is keyed by design and not by instance. So if an already-configured widget renders, for example after the process restarts and the in-memory configs are empty, it can take the pending value and write over its own saved style. The new widget then gets nothing. The fix is to check first whether the id already has values saved under its own key, and to return null before consuming anything if it does. The pending value then stays in the slot for the next id that has nothing saved.

I'm making the same guard in the weather, music, game, literary and analog controllers. Each prefs object needs a hasSaved that checks for a key its save() always writes. For WorldClockCustomizationPrefs I still need to confirm which key that is. The test should save DEFAULT for one id, stage a teal pending value, then assert that this id still returns DEFAULT and that a fresh id gets teal.